The ray gun item still computes locals it never uses: shooter coordinates when firing, and position, world and owner in the projectile's per-tick update. This clutters the code and raises unused-variable warnings. It should be removed without changing any gameplay behaviour.

In func_77615_a the ray gun reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing after that uses them. The ammo search and firing go on regardless. The projectile's func_70071_h_ does the same thing after super.func_70071_h_(). It stores its own coordinates and field_70170_p in locals and calls func_234616_v_() while discarding the result. Then it only checks field_70254_i to decide on func_70106_y(). These look like leftovers from a template where procedures once took coordinates as dependencies. The same pattern shows up in the other item classes, which get the same cleanup.

The coordinate getters look like plain reads, so deleting them should not change behaviour. The func_234616_v_ call is less certain. Its value is thrown away, but before I delete it I should check whether it lazily resolves the owner as a side effect. If it does, I will still drop it, because nothing in this tick uses the owner. After the cleanup I should check whether the World import is still needed; the firing method still uses World as a parameter. A test should confirm that shooting still uses up capacitator ammo and that the projectile still despawns on the first tick where field_70254_i is set.